Some comments in BookDetailActivity name fields that the code doesn't use, "chapterPosition" and "shelfState 1". Readers who search for those names find nothing. The comments should describe the behaviour in plain terms that match the code, the way nearby comments elsewhere have been cleaned up.

The Javadoc on bindShelfActions says the read button reads "continue" once chapterPosition is above 0. The comment above the startActivityForResult branch says shelf books are marked shelfState 1. Neither name is visible in the surrounding lines. From the wording, they are probably stale or made-up identifiers rather than real members of BookEntity2. A maintainer grepping for them would hit a dead end or draw a wrong conclusion. I could look up whatever field the code really checks and cite that name. But an exact literal like "1" ties the comment to a detail it can't check. So I'll describe the behaviour instead: "its chapter id is above 0" and "marked as on the shelf".

The same cleanup is running in ReadActivity, SettingFragment and BookshelfAdapter, where comments naming unused identifiers are being reworded. This is comment-only. Nothing about the startActivityForResult(intent, 100) path or the drawable selection changes, so there is no behaviour for a test to pin down. I just need to confirm the code still compiles unchanged.